The message classes built on ProtoParser use the generic names `dispatch` and `registerDefault` for the per-message method switch and the default-instance registration. These names are vague and mismatch the names the base class is moving to. Every message class should use the clearer names, so the code reads consistently and keeps compiling against the base.

FlagsMessage overrides `dispatch(int i, Object obj)`. The override switches on `i - 1`, and case 0 returns `(byte) 1`. Its static initializer builds the default instance, stores it in DEFAULT_INSTANCE, and calls `ProtoParser.registerDefault`. I am renaming both to say what they are: `dynamicMethod` for the switch and `registerDefaultInstance` for the registration. The base ProtoParser has to declare the new names. Because of the `@Override`, a stale subclass fails to compile instead of silently not overriding. That is why I rename everywhere at once rather than keep an old-name alias.

Every sibling message class changes the same way: TimeFlag, BoxMessage, RectMessage, LabelMessage, StringMessage, TimestampRecord and the rest. TimestampRecord also moves from `EmptyArrays.EMPTY` to `EMPTY_LIST`, so that constant probably gets renamed too. Any other callers of the old names still need a look. Behavior should not change. A test should confirm that each message's default instance is still registered and that `dynamicMethod` returns the same results as `dispatch` did, including `(byte) 1` for index 1.